The view binding classes for the settings fragment and several adapters resolve views through a ViewFinder helper from a separate binding package. These classes already implement butterknife.Unbinder. The lookups should go through ButterKnife's own view-finding utilities, so the bindings rely on one library consistently.

Right now EpgSettingsFragment_ViewBinding implements butterknife.Unbinder, yet it imports ViewFinder from binding.util. It assigns mShowWithEpgOnlyCheckBox and mTimeShiftAdjustmentSpinner via ViewFinder.findViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings split the same helper across binding.util and binding.internal. That mix of packages is the problem. Keeping a separate helper alongside ButterKnife duplicates what butterknife.internal.Utils already provides and leaves two package paths to maintain.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay the same. The one difference to watch is that the "Required" variant probably throws when a view is missing. Whether ViewFinder allowed a missing view still needs a look, because the settings layout must contain both ids. The same swap applies to EpgFragment, ChannelAdapter and EpisodeInfoAdapter holders and probably other bindings. Once nothing imports the old binding package, it may be removable. A test should inflate the settings layout and assert both fields bind to the correct types.